The player's name label in TextPanel no longer builds against the current client members, and its layout multiplies the name length by the tile size rather than a character width. The panel should compile again, still draw the rank and the (possibly shortened) name centred under the player, and keep its effect-copy hook working.

Right now paint draws the player, then checks fieldViewport.showNames. If a name measures more than 8 units in the small font, it cuts it to its first 8 characters. It centres the rank and the name on screenX, drawing the rank in titleFont and the name right after it. The surrounding code has moved on. The viewport flag to test is now idle. The rank is probably no longer a String, so titleFont.width and draw need String.valueOf(rank). The Effect hook is createEmpty rather than createNew. The width term is also wrong: the name's text length is a count of character units, so it should be scaled by GameClient.charWidth, not tileSize. Otherwise the block lands off centre.

I'm keeping the structure as it is, with the same truncation rule, the rank-then-name order and the screenY + 2 baseline, rather than reworking the layout. Other callers are being updated to the new names in the same sweep. A test should pin down that a short name and a cut name both come out centred on screenX, with the name starting exactly j pixels after the rank.